Screens that reuse one shared parameter map for their requests, such as the notice, summary and publish screens, can have a request pick up parameters that were cleared or rewritten after it was sent. Each request should carry exactly the parameters it had when it was sent. Picking a file slot with no file should just skip that upload rather than failing.

Right now HttpSender stores the caller's params map by reference in a final field. The real work happens later on a background thread started by send(). The activities reuse one baseMap for this. They clear it and refill it in onResume and in the publish click handlers before every request. So if the map is cleared or refilled while the thread is still building the request, it can read an empty map or another request's values. I could ask every caller to pass a fresh map, but there are many callers and they all follow the same pattern. Instead, send() can take a LinkedHashMap copy of params, if they are non-null, on the calling thread before the Thread starts. That keeps insertion order and needs no changes to callers. It does mean the field can no longer be final.

Separately, addFile gets called with a null File when the user picked nothing, so I'll ignore null there and that slot is simply not uploaded. A test should send, then immediately clear the original map, and check that the request still carries the original values. A second test should check that addFile with null adds no part.